The historical route screen still depends on the app's own date-formatting and logging helpers, which are being retired in favour of the shared utilities. The screen should use those shared utilities while still querying each day as midnight through 23:59:59 in yyyyMMdd form.

Right now loadRoute builds the start and end of the query window by formatting the selected Calendar's millis with DateUtils.format("yyyyMMdd", ...), then appending "000000" and "235959". Logging comes from com.sc.clgg.tool.log.LogUtil. Both are local helpers that the project is dropping, so this activity has to move to the SDK's LogUtil and the app.util TimestampFormat.formatTimestamp. I am keeping the same pattern and the same suffixes. That way the strings ReportApi.getHistoricalRoute receives stay identical, provided formatTimestamp uses the same default locale and timezone as DateUtils. I still need to check that.

This change only swaps imports and call sites. I am not rewriting the date logic, for example by building end-of-day times through Calendar arithmetic. Other activities probably import the old helpers too and will need the same migration before those helpers can be deleted. A test should pin that a Calendar set to a known date yields "yyyyMMdd000000" and "yyyyMMdd235959" for that date. It should cover a date near midnight, to catch any timezone shift between the two formatters.